The seat adjust screen for the 6263 chair still calls the shared base-activity helpers the old Java way. It passes a positional null title to the loading dialog and uses the getMActivity() getter to resolve massage program names. Callers are meant to use the base helpers idiomatically from Kotlin. This screen should do the same, with no change in behaviour: the loading dialog still cannot be dismissed by an outside touch, and the program names shown stay the same.

Today this activity observes the shared collect view model's loadState and, on Loading, calls showLoadingDialog(null, false). The first argument is only a placeholder null and the second means the dialog cannot be dismissed by touching outside it. When the chair reports an auto mode, it fills the current-program label and currentBean.programName by passing getMActivity() to MassageModeToName.getMassageName6263E.

The other call sites (the device main activity and the connect callback in BaseBleActivity) are moving to showLoadingDialog(canceledOnTouchOutside = false). That probably means the base dialog helper now has a default for the message, so the null no longer needs spelling out. I name the argument because a bare false reads as nothing in particular. The activity reference should likewise be read as the mActivity property instead of through the Java-style getter. Keeping this screen on the old form would leave it the odd one out. It could also stop compiling if the base signature or accessor has changed, which I still need to check in the base classes.

Behaviour should not move at all. The Loading state must still show a dialog that an outside touch cannot cancel, and Fail must still dismiss it and toast the message. The name lookup must still get a valid context for both the label and programName, and it stays inside the existing try/catch. A test should confirm that the dialog's outside-touch cancel flag is false during Loading. It should also confirm that a non-zero autoeMode still produces the same program name text as before.